When a sync download of case tickets, customers or products fails, for example because the service errors while counting rows, the progress dialog still says "Downloaded!", so the user believes the data is current when it isn't. A failed download should tell the user it failed. The rows already stored locally should stay as they are.

Two things cause this. In the method that runs the SQL inserts, `status` is set to "success" after the if/else, so it overwrites the "failure" from the else branch and always ends as "success". In the download AsyncTask, each per-button case (case tickets, customers, products) has a catch block that swallows the exception. `onPostExecute` then always shows "Downloaded!". I'll move the success assignment inside the branch that actually ran the inserts. Each of those catch blocks will set `status = "error"`, and `onPostExecute` will choose "Download failed!" or "Downloaded!" from that. `status` seems to be a shared field, so I'll reset it to "" in `onPreExecute`. Otherwise an error from an earlier run would leak into the next one.

I'm keeping the existing string status rather than adding a boolean, because the rest of the code already reads `status`. The test should break the service for each table, click each of the three buttons, and check that the dialog says "Download failed!". It should also check that the local CaseTicket, Account and Product row counts stay unchanged.